Opening a lesson from the recommendations on a live lesson's detail page and buying it should affect only that lesson. Once the user backs out of the payment screen and the recommended lesson's detail, the first lesson should still show its price and "预约直播", not look bought.

The existing tests in LiveLessonActivityTest drive a fake Phone through the live lesson list and detail screens. None of them covers nested detail screens. Here the user opens "色彩静物直播", taps the recommended "石膏像", buys it through watch_btn and ly_dialog_ensure, and lands on PaySuccess. The likely failure is that the purchase state lands on the wrong detail screen, for example shared or static state, or a result handler that refreshes every detail page. The earlier screen then shows the bought state for a lesson the user never paid for. I still need to check how the detail screen learns about a purchase before I touch it.

I am starting with a test that pins the behaviour. After buying, it asserts that PaySuccess is on top. After two back presses, the first detail's texts must still contain "¥20" and "预约直播". If the test fails, the fix goes wherever the paid state leaks between detail instances. I will keep each screen's state tied to its own lesson rather than add special cases for recommendations.